When a caption finishes playing in the in-between review set screen, the follow-up delayed task runs with the same generic delayed behaviour used elsewhere. Caption play-finished handling needs its own delayed behaviour, without changing how other delayed tasks on this screen behave.

Right now onCaptionPlayFinished builds a DelayedAction from the timestamp, the value 2 and the activity as listener. It stores it in pendingTasks under that timestamp and posts it to the handler with a 10 ms delay. DelayedAction is probably also used by other paths, showStatus likely among them. So changing its run logic to fit the caption-finished case would silently change those paths too.

Rather than adding a mode flag to DelayedAction, I'm giving this call site its own action type in app.streak, DelayedAction2, with the same constructor shape. That way the put-and-post sequence and the 10 ms delay stay exactly as they are. The new class has to fit the value type of pendingTasks and be postable as a Runnable, and the import here moves to it. Whether other callers should also switch still needs a look. A test should check that a caption-finished event posts the new action type for that timestamp with argument 2, and that other scheduling on this screen keeps the old type.